On the my-records screen, tapping a recording that cannot be played does nothing visible: the failure only reaches the log, so the user never learns why nothing plays. The confirmation before deleting a recording is also titled "修改" (edit), which misleads. The player should tell the user when a recording cannot be played, and the delete dialog should say it is about deleting a recording.

In MyRecordActivity, the click handler that plays a recording catches IOException and only calls e.printStackTrace(). When a file is missing or unreadable the user gets no feedback at all. I'll add a short Toast in that catch, using MyRecordActivity.this as the context because we are inside an anonymous listener, with the text "录音文件无法播放". The same approach of a toast on failure is being used in other screens for failed voice downloads, so this stays consistent. I'm deliberately keeping the stack trace and not adding retries. I only handle the IOException branch that already exists. Whether other exception types can escape from prepare still needs a look.

The QMUIDialog delete confirmation uses the title "修改", which probably came from copying the edit dialog. I'll change it to "删除录音" so it matches the message and the negative "删除" action. A manual test should check both: pointing a record at a missing file shows the toast, and the delete dialog shows the new title.